Code that uses the red packet service currently reaches it through a getter function call, getRedPacketManager(), at every use. Expose the shared lazily-built instance as a plain top-level property instead, so call sites read like ordinary property access. Behaviour must stay the same: one instance, created on first access.

Right now the manager file keeps a private synchronized lazy named redPacketManager, and a top-level getRedPacketManager() function returns its value. Callers such as getRedPacketDetail write getRedPacketManager().fetchRedPacketGrabRecord(...). I want a top-level val with a custom getter that reads the lazy's value. That keeps the single, synchronized construction, and the push subscriptions still happen in RedPacketManager's init on first access. The public name I want is redPacketManager, which the private lazy already holds, so I rename the lazy to redPacketManagerLazy. I am not using `by lazy` here: a custom getter over an explicit Lazy keeps the existing lazy object as it is.

Every call site needs updating: the import and the call in each viewmodel extension, and in GameServiceImpl.handleRedPacket. The KDoc and the comment in RedPacketManager's init also name the old function, so they need rewording too. There may be more call sites in the project, and I should search for them. A test should check that repeated reads return the same instance.